The test emulator helper can't be asked what is on screen before the game has launched. Tests such as a new game test check the current screen before starting, and this fails when no game MIDlet is running. The check should quietly report that nothing is displayed, so launching can be shared across test classes.

Right now `current()` passes whatever `MIDletBridge.getCurrentMIDlet()` returns straight into `Display.getDisplay(...)`. When no `GameMIDlet` is running, that midlet is probably null or some other MIDlet, so the call fails or returns a screen that isn't ours. `launch()` does its own `instanceof GameMIDlet` test to decide between calling `startApp()` again and starting `Headless`. The new game test asks `Emulator.current() instanceof GameCanvas` before it calls `launch()`, and a page loader test class also calls `launch()` first, so `current()` has to be safe before any launch.

I'll put the `instanceof GameMIDlet` guard inside `current()` and have it return null when it fails. `launch()` can then test `current() != null` rather than repeat the check. One edge case shifts: a running `GameMIDlet` whose display has no current displayable now counts as not launched, so `Headless` would start again. That is probably rare after startup, but I should confirm it. A test should pin down that `current()` returns null before launch and that calling `launch()` twice resumes the app without starting it again.